Display measurement calls such as dp-to-px conversion and screen width go through the older `e.u.ui.DisplayUtils2` helper. They should go through the shared `app.core.ui.DisplayUtils` instead, so that overlays, dialogs and adapters all use one place for density math. Sizing and layout results must stay the same.

PlayOverlay sizes its centred play image from `DisplayUtils2.dpToPx(context, 55)` for both width and height. It then works out the left edge from `viewWidth / 2 - playImgWidth / 2`. The same helper is imported across many classes: overlays, chat dialogs, TimerView, adapters and GifSearchPresenter. Having two display utilities means two places to keep in sync, so I want everything on `app.core.ui.DisplayUtils`. I am keeping call sites as they are and only swapping the import and class name, rather than adding a wrapper or alias. That keeps the migration mechanical and easy to review.

The risk is behaviour. `DisplayUtils` has to offer both the `(context, dp)` and `(dp)` overloads, plus `getScreenWidth()`. I still need to check that it rounds the same way, or the integer halving in the overlays could shift a pixel. `DownloadPlayOverlay` and `DownloadProgressOverlay` move too, and other files probably do as well. A test should pin `dpToPx(context, 55)` at a known density, for example 165px at 3x.